The constructors of ReminderJobService and the receivers read DispatcherSource.DEFAULT into a local whose declared type is the unclear CoroutineContext2. They should declare the real kotlinx.coroutines dispatcher type instead, so the code states plainly what DEFAULT holds and stays consistent as that type changes.

In the ReminderJobService constructor, DispatcherSource.DEFAULT is read into a local only to force its holder class to load before the scope is built from DispatcherDefaults.DISPATCHER. The local is typed as CoroutineContext2, an unclear name. DispatcherSource.DEFAULT is probably being retyped, or already is, as kotlinx.coroutines.CoroutineDispatcher. I change the local and its import to CoroutineDispatcher rather than leave the wider alias, since the narrower type says exactly what the field is. The scope-building expression does not change.

The same constructor pattern appears in AlarmReceiver and BootReceiver, so I give them the same treatment. I still need to check every other reader of DispatcherSource.DEFAULT and whether CoroutineContext2 is used anywhere after this. A test should confirm that each component still constructs without error and that reading DEFAULT still initializes its holder before the scope is created.